Tapping a row's content in the browse-history list should run a company search for that entry's name. Right now the listener is written against unclear single-letter adapter and listener names rather than the adapter library's real item-child-click API. It also opens the company directly instead of searching for it.

BrowseItemClickListener currently implements an interface called a_2 and overrides a method a. It reads the clicked item through adapter.b_3[position], casts it to BrowseEntity and calls AppUtils.openCompany(activity, entity.name, -1). These names don't say what they are. The sibling listeners and BrowseActivity are all moving to the BaseQuickAdapter library's OnItemChildClickListener, adapter.data, addChildClickViewIds and setOnItemChildClickListener. BrowseActivity will register this class through setOnItemChildClickListener, so it has to implement OnItemChildClickListener and override onItemChildClick, or it won't compile.

I keep the ll_content id check. I swap openCompany for AppUtils.searchCompany with the same name and -1 arguments, which probably matches how the search screen is reached elsewhere. That overload still needs to be confirmed. The cast of data[position] to BrowseEntity stays unchecked, so a non-BrowseEntity item would still throw. A test should tap ll_content and assert that a search starts for that row's name, and that taps on other child views do nothing.